The smart TV login token fetch no longer fits the login screen's view model. The handler is written against an older view model type and helper calls, and it reads and writes UI state through field names that no longer exist. It also does not attach the user's session cookies to the token request. I want it to work as part of the smart TV login view model again. The request should carry the session cookies. A received token should go through the normal token handling. A failure should stop the spinner and show the server's error description. Without this, pairing a TV cannot finish.

Right now `handleResponse` is an extension on `SmartTvViewModel`. It builds the endpoint from `urlToService`, `tvLoginId` and `installationUuid` and calls `executeRequest` with `app.core.HttpMethod`. It expects a typed `ApiResponse<GetTokenTv>`. On success it calls `viewModelResult`. On error it copies `currentUiState()` with `isLoading` and `errorMessage`. Around parsing it prints debug output behind `client.config.appConfig().isDebug` and writes the body through `ApiClient.saveCache`. The login view model is now `SmartTvLoginViewModel`. It exposes `cookies`, `cookiesStorage`, `tag`, `installationUuid` and `tvLoginId`, and it reads state through `getUiState()` and `updateUiState()`. The state fields are `loading` and `error`. The old names therefore no longer line up.

I plan to retarget the extension to `SmartTvLoginViewModel` and call Ktor's `client.httpClient.request(url)` directly, using `io.ktor.http.HttpMethod`. Inside the builder I set the method, append a `Cookie` header from the view model's `cookies` string, and set the body. The `headers` value built from an empty `HeadersBuilder` adds nothing to the request, so the cookie must be added explicitly. A `GET` flag on a wrapper is not enough for this. The content-type handling stays as it is. An empty content type goes down its own branch, and otherwise XML and JSON decode into `GetTokenTv`.

On success I switch to `Dispatchers.Main` and hand the result to `TokenReceivedLambda`. That handler already sends the JWT to the TV as a `CastMessage` with `token`. When the JWT is blank it sets `loading = false` and falls back to "Error " plus the error id. On error I copy `getUiState()` with `loading = false` and `error = result.descrizione`. The result becomes an untyped `ApiResponse` matched as `Success<*>`. This is probably fine because the lambda reads the data itself, but the cast inside it still needs a look.

I am dropping the debug prints and the `ApiClient.saveCache` call. The `useCache` branch keeps only the `cacheKey` log, so nothing gets written to the cache any more. I need to confirm whether anything relies on that cached entry. A test should pin down five things: the request method, the presence of the `Cookie` header with the view model's cookies, XML versus JSON decoding, the success path reaching the token handler on Main, and an error response clearing `loading` and setting `error` to the description.